Every notice-style dialog wires up its single button with the same hand-written anonymous click listener that only dismisses the dialog. The PK result dialog does this too. It should use the shared dismiss-button wiring that the other dialogs use, so button behaviour stays consistent and each dialog carries less boilerplate.

Right now PkResultDialog finds pk_result_btn and gives it an anonymous View.OnClickListener whose only job is to call dialog.dismiss(). DialogHelper is getting a bindNoticeButton(dialog, id, ?, Runnable) helper that its own dialogs use to close on a button, with an optional action that runs on click (the login dialog passes its login call that way). So this dialog should make the same call with R.id.pk_result_btn and two nulls. That keeps PK result closing the same way as the others, and any later change to notice-button handling happens in one place instead of one copy per dialog.

I still need to check what the third argument means and confirm the helper accepts null for it and for the Runnable. It also has to dismiss even when no action is given. Once the listener is gone, the android.view.View import has no other users in this file, so I remove it. A test should show the PK result button itself and nothing else still dismisses the dialog. It should also show the rest of the dialog setup is unchanged: the desc text, the score text and the head image.